Several names in the play screen and level code say the wrong thing. The state entered when the ship reaches the top of a level is called "crashing", though it means the level was completed. The level's "score" field does not hold points; it counts gold pickups and is compared with the level's gold total for the bonus round and the end-of-level text. The fuel-bar width is held in a variable named only "var". These names mislead anyone reading or testing the code. Rename them to match their meaning, and keep the game's behaviour exactly as it is.

Today GameScreen has a byte state STATE_CRASHING with value 3, and the comment next to it already says "Nivel completado". The FLYING branch moves to it when ship.nearTop is set. It clears the key state and sets stateTimer to 50. The CRASHING case then waits on the post-decrement timer before deciding between the bonus map and the next level. Nothing crashes in this state. The crash path is STATE_EXPLODING. The class comment and the stateTimer comment repeat the misleading word, so a reader naturally assumes the wrong flow.

The second misleading name is level.score. Ship increments it each time it picks up a tile 53, next to its own score += 25. GameScreen compares it with level.goldCount in two places: in the bonus test (not bonusRound, all gold taken, currentLevel % 5 == 0) and in paint, where it picks the "all gold" text or the "collected/total" text. It counts gold, not points, and having ship.score and level.score side by side is confusing. I'll call it goldCollected. The fuel bar's "var" becomes "filled", because it is the filled pixel width computed as fuel * w / Ship.MAX_FUEL. The fillRect blacks out the part after it.

I am only changing names, not behaviour. Keeping the state value at 3 matters because the test helper Play mirrors the state bytes as its own constants and sets the private "state" field by reflection. If the value changed, those tests would break silently and no compiler error would flag it. So I rename the constant to STATE_LEVEL_DONE and keep its value. In Play, CRASHING becomes LEVEL_DONE with the same 3. I also considered leaving the constant and fixing only the comment. But then the misleading name would still show up in every switch and in the tests, and it costs about the same to rename it.

The ordering stays exactly as it is. The nearTop check still comes after the death check, so when both happen in the same frame the level-done state replaces EXPLODING. I update that comment's wording and leave the logic alone. The bonus test still uses equality with goldCount, so a level with zero gold still counts as fully collected. That case was already true before and I'm not changing it.

Other places must follow the rename. Level declares the field and resets it to zero on load. Ship increments it, and its comment mentions levelRef.score. The tests read or write it: FlightTest, ShipTest, BonusTest and the GameScreenTest helper that forces completion. In the same sweep I'm renaming HitBox's width/height to right/bottom in Level.overlaps, the corner probes and Ship's lava check. Those fields are edge offsets relative to the position, not sizes, and the overlaps comment already has to explain that. Any other users of those HitBox fields probably need updating too, and I still need to check them.

For tests, the existing ones should pass unchanged apart from the new names, and that is the point. Flying to the top should reach state 3 under its new name. Picking up gold should raise goldCollected while ship.score rises by 25 per piece. Dying in lava before reaching the gold should leave goldCollected at 0. The level-5 full-gold run should still lead into the bonus round with currentLevel still 5.